On the main screen, the last searched location often shows without its sale, rent and project counts. This happens when the saved location carries no counts of its own, which is common for locations restored from earlier searches. The user then sees the location name and path with no listing numbers, so the shortcut is much less useful. The main screen should show the counts for that location whenever the location is known. It should fetch them if needed and fill in the for-sale, for-rent and project items once they are available.

Right now `showLocation` sets the bottom line text of the search button from `location.getPath()`. It fills `itemForSale`, `itemForRent` and `itemForProject` only when `location.getAdvCount()` is non-null. A location without an `AdvCount` shows nothing in those items, and nothing tries to obtain the counts. The counts are part of a location's statistic, so when they are missing but `location.getId()` is set, I can ask for the statistic through `LocationFactory.getStatistic`.

I'll handle it inside `showLocation` instead of at each place that builds the location, since every caller then benefits. When the `ResponseCallback` succeeds, I parse the `JsonObject` into an `AdvCount` with `Pririvio.getGson()` and store it on the location. I call `showLocation(location)` again only if the result is non-null. That second pass takes the existing branch that fills the three items, and it cannot loop: a null parse stops there, and a non-null one never refetches. A location with no id has no statistic to fetch, so it stays as it is today. On error I do nothing, and the items simply stay unfilled. One thing still needs a look: the callback may arrive after the activity is gone. Whether `LocationFactory` or `setLocationAdvCount` guards against that is probably worth checking.

A test should pin down three cases. A location stored without counts but with an id ends up showing its sale, rent and project numbers on the main screen. A location that already has counts shows them without any extra call. A failed statistic call leaves the screen usable, with no crash and no repeated requests.